Across the price-list module, the code wraps the results of database access calls in explicit casts. These include named query result lists, descendant id lists, entity lookups and field values. The casts add noise, raise unchecked-cast warnings and hide the types the accessors already return. The code should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is.

In the icon provider, selectByTowAddedAsorts and refresh both load allAdddedAsortIdList from the named query "TCennikTowar.selectAsIdByCennikId" for the current cennikId. Each casts the result to List<Object>. hasAnyDescendantInCennik also casts asorts.getAllDescendantIds(asId) to List<Object> before it scans for the first id that is in the price list. The accessors probably now return generically typed lists, so these casts are redundant. They only produce warnings. I drop the casts and leave the logic untouched. I don't add @SuppressWarnings, because that would keep the noise where plain assignment already compiles.

The same cleanup runs through the related classes. It covers getEntity lookups that infer the entity type from the class argument, getEntityList, getEntityIdList, native query lists, DateField values passed to getDateWithoutSeconds, and the checkbox value in isActive. I should check that every removed cast is really matched by the declared return type, so that nothing starts relying on raw types. A test should pin down that refresh after setCennikId reloads ids for the new cennikId, and that hasAnyDescendantInCennik still returns true on the first descendant it finds in the list.